Across the app, view lookups still wrap every findViewById call (on activities and on item views) in an explicit cast to LinearLayout, ImageView, TextView, Button, RecyclerView and so on. These casts are redundant noise, and the IDE flags them as redundant. They make the setup methods harder to read and keep showing up as warnings. The navigation base activity, the exam and identify screens, search, join-group apply, the AP settings screen and the BLE adapter view holder all have long blocks of them. The wanted outcome is lookups without these casts and with unchanged behaviour.

Right now the navigation base activity's setup binds mNavigationLayout, mMainLayout and the seven nav_ll_* layouts with a (LinearLayout) cast on each findViewById. It binds the eight nav_iv_* icons with (ImageView) casts. The fields are already declared with those types, and findViewById is generic in the SDK version the project probably compiles against, so the compiler can infer the type from the assignment target. That makes the casts redundant, and removing them changes nothing at runtime. If a layout gives an id to a view of the wrong class, the failure still comes as a ClassCastException, now from the generic method's inserted cast rather than an explicit one. The existing comment still holds: a missing id yields null and the later setOnClickListener or setImageResource calls throw. I keep that comment as it is.

I am dropping the casts instead of, say, moving to view binding or a helper like a bindView method. This is meant to be a mechanical cleanup with no new moving parts. View binding would touch every layout and build config, and a helper would just duplicate what generic findViewById already gives. The same treatment applies elsewhere. It covers itemView.findViewById in the BLE TopViewHolder and helper.getView in the search adapter's NineGridImageView lookup, which probably has a generic return type too; I should check that before relying on it. I leave in place casts that are not on a lookup result, such as the (AnimationDrawable) cast of playButton.getBackground() in the exam activity.

One edge case to watch is where inference has no target. An example is findViewById(R.id.identify_ll_first).setOnClickListener(this), which binds to View and compiles fine. Local variables like the RecyclerView in the exam screen are fine because they are declared with a concrete type. Any lookup passed straight as a method argument would need a check, as would one used in a ternary or a var-like context. There, dropping the cast could change overload resolution or fail to compile.

No behaviour changes, so there is little new to test. A build that compiles cleanly, plus launching the navigation screens, confirms every navigation lookup still resolves to the right type. A smoke test could inflate each nav layout and assert the nav views are non-null and of the expected classes.